Our adapters and activities still cast every result of findViewById to TextView, ImageView, LinearLayout and similar types. Those casts date from before findViewById became generic. They add clutter, IDE and lint tools flag them as redundant, and they make the view-binding code harder to read. We want the casts gone across the SDK's UI classes, starting with the pay-way list adapter, with no change in behaviour.

In the getView branch where the view is freshly inflated, PayWayAdapter looks up five children by resource id through CPResourceUtil.getId: name, icon, select icon, select layout and root layout. It casts each one by hand before storing it in the PayWayViewHolder. The generic findViewById returns a T extending View, so the compiler infers the type from the holder field it is assigned to, and the casts add nothing. I am removing them and leaving the ids and the tag-based recycling path alone. The one remaining cast, on view.getTag(), stays, because getTag returns Object.

Inference only works when the target type is known. Here every result goes to a typed field, so there is no chained call that would need an explicit type argument. The same cleanup applies to MemberAccountAdapter, GoodsAdapter, AccountSecurityAct, KyzhWealActivity, VoucherAct and the rest. A mismatch between a field type and the layout still fails at runtime with a ClassCastException, as it does today. A compile plus a smoke test that each list renders is enough.